In the status updater, the local variable names no longer match what they hold, so the code is hard to follow. The error-while-updating branch keeps the status text view in a variable called str. The no-internet branch keeps the refresh button in variables called mic and micVar. Each variable should be named for the view it holds, with no change in behaviour.

StatusUpdater.run switches between two UI updates on the host BillingManager. One branch reads binding.textStatus from the StatusBinding and, if it is non-null, sets it to the sStatusErrorWhileUpdatinf string. The default branch sets textStatus to the no_internet string. It then reads binding.buttonRefresh twice: once to enable it and once to make it clickable. Each access is null-checked because the binding may already be gone. The names str, mic and micVar say nothing about these views, and mic even suggests a microphone. A reader has to trace each assignment to learn that they are the status label and the refresh button.

I'll rename them to status, button and refreshButton, and rename the matching locals in LastSyncUpdater and elsewhere the same way. I considered merging the two buttonRefresh lookups into one variable. I'm leaving them separate so this stays a pure rename and the null-check order is untouched, including the early returns. No strings, resource IDs or control flow change. Nothing new needs testing beyond checking that it still compiles and that a null binding still leaves the text and button untouched.